Asking the resource manager for a sound whose files exist in no format should give back a silent clip. Today it logs "Cannot find sound-file" but does not stop there, so callers may get nothing usable. While fixing that, the loader has related faults. Its background thread can stay marked as running after it bails out because no game exists, or be started twice. Image sizes that already divide evenly get padded anyway.

In the sound lookup, when name comes back null the code logs the error and then falls through to the cache check and loading with a null name. The log text even concatenates the null. The simplest fix is to return newSound() right after logging, which matches what a test expecting a non-null result for a missing file wants. I'll pin that down by asking the overlay's resource manager for a nonexistent mp3 once the applet's controller is up, and asserting that the result is not null.

The loader thread has two problems. In the sound branch of run, an early return when GameActivity.getGame() is null skips clearing running. startLoading would then never start a thread again, so I clear the flag under lock before returning. startLoading itself checks and sets running with no synchronization, so two callers could both start a thread. I wrap it in synchronized (lock), the same lock the thread probably uses when it clears the flag, though that still needs a look. Separately, the rounding for rows and columns always adds multiFactor minus the remainder. An exact multiple like 100 with 4 rows therefore becomes 104 instead of staying at 100. Guarding both checks on a nonzero remainder keeps the documented cases (101 gives 104, 301 with 3 columns gives 303) and leaves exact sizes alone.